Across the UI code, the modifier type still appears under the opaque name `fb2`. That covers local variables in the column, header, icon and row blocks of `ComposeSlots`, parameters and fields in `PayslipAppUtils`, and the various Restart holder classes. Other call sites already use `Modifier`, and `MainMenuScreen` still casts to `fb2` before calling `applyClickable`. The mix makes the layout code hard to read and review. I want every use of that type to carry the readable `Modifier` name consistently, with no change in behaviour.

In `ComposeSlots`, the slot lambdas build a column, a header row, an icon and a content row. Each block stores a padded or sized modifier, from `i82.H` or `in3.l`, in a local typed `fb2`. It then passes that local through `sb1.K(composer, …)` to get a materialized modifier, also typed `fb2`, and feeds that into node creation. The logic reads clearly, but the type name says nothing. Elsewhere in the codebase the same type is already spelled `Modifier`, for example the result of `PayslipAppUtils.applyClickable`. The two spellings name one type.

I'm doing this as a type-name change across the declaring sites, not by adding casts or wrapper conversions at the boundaries. Casting would keep both names alive, and `MainMenuScreen`'s `(fb2) paddingSymmetric` cast shows how that spreads. Renaming at the declaration keeps every call the same: `i82.H`, `in3.l`, `sb1.K` and `composer.l(nodeFactory)` all get the same objects. Only the static type each local is declared with changes. In `ComposeSlots` I only touch local declarations: `columnModifier`, `materializedColumn`, `materializedHeader`, `iconModifier`, `materializedRow`, `modifier` and `materializeModifier`. Nothing else in those blocks needs to move.

The change has to be consistent across files, or compilation breaks at the boundaries. `PayslipAppUtils` needs `toModifier`'s return type and the `modifier` parameters of `SelectableChipRow`, `SegmentedToggle` and `DropDownMenuButton` updated. It also has locals like `modifierValue`, `sizedModifier` and `layeredModifier`. The Restart holders carry the modifier as a field and constructor parameter: `SelectableChipRowRestart`, `SegmentedToggleRestart`, `ToggleCardContentRestart`, `PayslipCardRestart` and `v31`. They must match the functions that create them. `MainMenuScreen`'s cast switches to `Modifier`. I still need to check whether `fb2` and `Modifier` really are one type or an alias, and whether anything outside these files still refers to `fb2` by name. The `headerModifier` and `rowModifier` locals in `ComposeSlots` are declared outside the shown regions, and their types need a look too.

Behaviour should be identical, so the main check is that the project compiles with no remaining `fb2` references. After that, the existing UI paths should render the same. A useful test composes the `ComposeSlots` content and the `SelectableChipRow` and `SegmentedToggle` components. It confirms that recomposition through the Restart holders still passes the same modifier instance and that the padding values like 6.0F, 12.0F and 16.0F still apply.